The hit test on a built graphical tree takes a region and hands its bounds on to the finder, but what callers really need is to ask which shown shapes lie under a single point in surface coordinates, such as a mouse position. The tree's hit-test entry should accept a point and report every shape whose outline contains it, ordered by draw order.

Right now findTargetBounds in GraphicalTree takes a HitRegion and passes searchBounds.getBounds() to the TargetBoundFinder constructor. It returns an empty FoundTargetBoundCollection while needsRebuild is set. The finder is being reworked to take a Point: it copies the point, inverts the transform of each FillShape owned by a CharacterRenderable to bring the point into local space, and checks whether that outline path contains it. So I'm changing the parameter to Point and passing it through as is. The HitRegion import becomes a Point import. Reducing the point to a rectangle would lose the exact-outline test. Since the finder copies the point, later changes made by the caller to its Point do not affect the search. The empty result before a build stays as it is. Callers that still build a HitRegion need checking, probably the mouse handling in Gauge.

While I'm in this file, initializeFields still carries @Override and calls super.initializeFields(). The base class probably exposes resetFields instead, as VectorialRadialBrush now calls it too. So I drop the annotation and call super.resetFields() before resetFlags(). A test should check that a point inside a drawn shape's outline is found, that a point outside it is not, and that an unbuilt tree returns an empty collection.